On the map screen, if I pick walking (or transit) and then open another screen over the map and come back, the route switches back to driving. The mode I chose should stay on screen when I return, with its route drawn only once. A late answer from an earlier mode can also still overwrite the route I picked. The screen should also release its route search when it closes. When a walking search comes back with an ambiguous address, it can crash if there are no start-point suggestions or only one.

Right now `onStart` runs `mSearch.drivingSearch` from `stNode` to `enNode` and sets `searchType = 1` every time the activity becomes visible, not only the first time. So after the user taps walk, any trip through stop/restart/start fires a fresh driving search. Its result redraws the map and the steps text as driving, and the user's choice is lost. I want the initial driving plan to run only on the first start. So I'll guard it on `searchType` still being unset (-1) and leave it alone afterwards. I need to check that the field really starts at -1, because the guard relies on that.

Guarding `onStart` alone isn't enough. The three result callbacks, `onGetDrivingRouteResult`, `onGetTransitRouteResult` and `onGetWalkingRouteResult`, draw whatever arrives. If the user switches modes while an earlier search is still in flight, the older answer can land after the newer one and replace the route. Each callback should first check that `searchType` matches its own mode (1, 2, 3) and return quietly if not. I could try to cancel outstanding searches instead, but nothing in this code cancels a request. Comparing against the current mode is simple and covers every ordering of replies. The early return comes before the "抱歉，未找到结果" toast, so a stale failure won't show an error for a mode the user has already left.

The walking ambiguous-address branch takes `getSuggestStartNode().get(1)`. That is the second suggestion, which throws when the list has fewer than two entries. When only the end point is ambiguous, there is probably no start list at all. I'll read the list and check it for null and emptiness. If there are suggestions, I'll use the first and re-run `walkingSearch` with the new `stNode`. If there are none, I'll do nothing rather than guess. Re-searching on an end-point ambiguity isn't handled here, and I'm keeping that scope.

`onDestroy` tears down `mMapView` but never calls `mSearch.destroy()`. The route search should be released before the map view goes, so that nothing stays bound to a dead activity. The driving callback's comment about which errors return early also needs rewording, since it now comes after the mode check. The other callbacks' error handling stays as it is.

The activity test should pin down the lifecycle case. It should click walk, let things settle, then drive the activity through pause, stop, restart, start and resume. After that it should assert that the drawn overlays equal a single route, so nothing is stacked or replaced by driving. It should also assert that the steps text still starts with "步行从起点到终点". That fails today, because the restart triggers the driving search.